The tick page's data event handler, like the symbol pager adapter and page change listener, uses vague local and parameter names (obj, arg0, arg1) that hide what each value is. Rename them to meaningful names so the code is easier to read, with no change in behaviour.

In TickPage the data event handler copies dataEvt.mTypeObj into a local called obj. It then casts that value by event kind: to a symbol id String for Quote, to an ArrayList<Object> for Tick, and to a list of those for TickList. The name obj says nothing about where the value comes from. Naming it typeObj ties it to the mTypeObj field, which makes the casts easier to follow. The sibling classes have the same problem. SymbolPagerAdapter and SymbolPageChangeListener use arg0, arg1 and arg2 in their overrides, and these read much better as view and object, state and loader, container, and position, positionOffset and positionOffsetPixels.

This is a pure rename. Every use of the old name has to be updated, so the Quote branch passes typeObj to onSymbolEvent and the casts read from typeObj. The switch, the isVisible guard and the mSymbolKey match logic keep their current form. Renaming override parameters does not affect dispatch. A successful compile is the real check here, and existing tests of event handling should pass unchanged.